The backup test still prints DBG lines for the location dialog's title and the toast, which clutters test output. The test that turns backups off also checks prefs and the sync text right after confirming the dialog. Those checks should be reliable, and the output should be clean.

The backup-on test is instrumented around the location dialog. Inside the shadowOf(main) block it prints the latest dialog's title before clicking the positive button, and it prints toast() after idle(). Both prints go to System.err and prove nothing the assertions don't already check. I'll drop them and keep the click, the idle() and nextStartedActivityForResult as they are.

In the turn-off test, unchecking backupDisableSwitchId raises a confirmation dialog. Clicking its positive button probably hands some of the work to the main looper, such as clearing backup_uri or updating tvSync. The test asserts right after the click, so it depends on timing. Adding idle() after performClick, as the enabling path already does, drains the looper first. Then the test pins down that backup_uri becomes null and that tvSync shows sync_backup_are_off. I won't sleep or poll with waitFor here, because the queue is deterministic.